The SMS confirmation screen registers its "end_activSmsConfirm" receiver using a bare API-level number and a bare flag value. These are hard to read and easy to get wrong. The code should name what it means, and the screen must behave exactly as it does today.

In onCreate the screen checks Build.VERSION.SDK_INT against the literal 26. At or above it, it calls the three-argument registerReceiver with the raw flag 4. Below it, it uses the two-argument form. A reader has to know that 26 is Oreo and that 4 is the "not exported" receiver flag. The sibling screens are moving to named constants too, so I want the same style here. I swap 26 for Build.VERSION_CODES.O and 4 for Context.RECEIVER_NOT_EXPORTED. Both are compile-time constants with the same values, so the branches and the registered flag do not change.

I keep the threshold at O on purpose, because changing it is not part of this tidy-up. CreatePassword guards the same call with TIRAMISU, and its comment says the flag only exists from API 33. Whether this screen's threshold should match needs a separate look. I also need to check that Context is imported in this file. A test should confirm that on API 26 and above the receiver is still registered not-exported for "end_activSmsConfirm". It should also confirm that older devices still take the flagless path.